Code in BasicMouseAdapter, and in nearby Swing GUI classes, is full of redundant casts. They upcast `_master`, `this` or fields to `Component`, `Container` and similar types they already are. The casts make the mouse-handling code harder to read and produce compiler or IDE warnings. The wanted result is the same behaviour with the noise gone.

Right now the mouse-release handling in BasicMouseAdapter casts `_master` to `Container` before `add(comp)`. It casts `_master` to `Component` before `setCursor`, `getParent` and `getLocation`. It also casts `_master.frame.clientPanel` to `Component` before `repaint()`. Those calls compile without the casts, since `_master` and `clientPanel` are already Swing components, so the casts are pure upcasts. They do nothing at runtime and can't throw. Removing them changes no overload choice, because each method has the same target either way. I'm not adding an interface or changing any field type. I'm only dropping the redundant casts, which keeps the change behaviour-neutral.

The bare `_master.getLocation();` call discards its result. I'm leaving it as a statement rather than deleting it, so this stays a pure cast cleanup. The same cleanup goes into BasicMouseMotionAdapter, ConnectorPanel, ConnectPointGUI and GUIComponent, along with the redundant int casts in ComponentImpl. Each file's imports that become unused are dropped. In this file, the `Component` import is still needed for the local `dad` variable, so I'll check which imports remain in use before pruning any. No new test is needed beyond a clean compile and a quick manual check of add, move and resize in the GUI.